Several places in the walkie-talkie SDK call getSystemService with hard-coded string names such as "bluetooth", "alarm", "power" and "input_method". These names are easy to mistype, lint flags them, and readers cannot tell what they stand for. They should use the framework's named service constants instead. Behaviour must stay exactly the same in BleConnectionManager and in the matching spots elsewhere.

In BleConnectionManager, the GATT server setup gets its BluetoothManager by passing the literal "bluetooth" to serverContext.getSystemService. The alarm start and stop paths both get an AlarmManager from ctx.getSystemService("alarm") and then check it for null. These strings match the framework's values for Context.BLUETOOTH_SERVICE and Context.ALARM_SERVICE. I replace them with those constants. The lookups resolve to the same services, so runtime behaviour and the null-check branches with their VLog errors stay untouched. I keep the existing casts rather than switching to the class-based getSystemService(Class) overload. That overload would also work, but it would make this more than a mechanical substitution and mix two styles across the codebase.

The same literals appear in MeshManager ("power" and "alarm", twice) and in the Kotlin PopupItemClickListener ("input_method"). I fix those in the same pass so no stray strings remain. The Kotlin file needs an android.content.Context import. BleConnectionManager probably already imports Context, but I should confirm that it compiles. No new logic means there is little to test beyond a build. A quick check that the BLE server starts and that alarms schedule and cancel confirms nothing regressed.